Callers of SimpleAlertDialogFragment.newInstance have to use named arguments that are inconsistent from screen to screen. The create-issue screen uses msgResId, msg, titleResId, buttonPositiveResId and buttonNegativeResId. The transition screen uses positiveButtonTextId, negativeButtonTextId and message, even though message there is a string resource. This makes the dialog API hard to learn and easy to misuse. I want one clear, consistent set of parameter names for the title, the message (as a resource or as a string) and the positive and negative buttons. Every existing caller should use those names, and the dialogs should look and behave exactly as they do today.

In CreateIssueFragment, SimpleAlertDialogFragment.newInstance is called four times. Two calls confirm leaving while editing (back and up) and pass a message resource with leave and stay buttons. Two calls report submit errors: one passes a runtime string message, and the other passes a resource message, both with a title and a close button. Every call is guarded by findFragmentByTag, so a dialog is shown only if one with the same tag is not already present. TransitionScreenFragment calls the same factory with different parameter names, and it uses "message" for something that is an Int resource. That vocabulary is what confuses people, and it is what I'm settling.

The names I'm going with are title, messageResource, messageString, positiveButton and negativeButton. The split between messageResource and messageString keeps the resource and string cases distinct, which a bare "message" does not. I could have kept one caller's existing names and adapted the rest, but neither current set is clean. The msgResId style uses abbreviations, and the other set mislabels a resource as "message". A fresh, uniform set is easier to explain. The renamed calls pass exactly the same resource IDs, strings and fragment tags, and the findFragmentByTag guards stay as they are, so behaviour should not change.

The factory signature itself has to change, and so does every other caller in the project. Those other callers still need a search, because named arguments that no longer exist would fail to compile. I also need to check whether the fragment's argument bundle keys are tied to the old parameter names, and whether anything reads them directly. A test should build the dialog with both messageResource and messageString and assert the rendered message, title and button labels. It should also confirm the factory still handles calls that omit the title or the negative button, as the existing calls do.